The Java menu builder that inflates and rebinds navigation items cannot reach the state it needs on NavigationMenuView (item text color, fixed-items flag, selection listener, selected position). It fails to compile. Java callers need plain access to that state so the navigation menu builds and rebinds correctly.

Today NavigationMenuView keeps its click listener (named `presenter`), `itemTextColor` and `fixedItems` as private vals. `onNavigationItemSelectedListener` is an ordinary Kotlin property, and `selectedItemPosition` has a private setter. From Java, the private ones are invisible, and the rest are reachable only through generated getters and setters. MenuBuilder reads `menuView.fixedItems` directly to decide title visibility, so it cannot compile against this class. I expose these members as real public fields with @JvmField. Adding Java getters would be the other option, but MenuBuilder's code is already written as field access.

@JvmField cannot coexist with a restricted setter, so `selectedItemPosition` loses its private set and becomes publicly writable. Kotlin callers keep the same syntax, but any code that relied on the setter being private needs a look. `menu` is an override, so it cannot take @JvmField and stays behind `getMenu()`. I rename the listener to `itemClickListener`, probably to avoid confusion with MenuBuilder's own `presenter`. Kotlin uses of the old name inside this class must follow the rename. A test should pin down that a rebuild shows titles exactly when `fixedItems` is true.